In the danmaku scene, the comment confirm action never shows the "请先输入屏蔽词" prompt when the user submits an empty or whitespace-only blocked word. The emptiness check looks at a fixed string instead of what was typed. The check should use the user's input so that blank submissions get the prompt.

In both confirm paths, the one casting to HunterCommentInputParams and the one casting to HunterCommentPanelParams, the danmaku branch calls TextUtils.isEmpty on the literal "null" after trimming. That literal is never empty, so the "请先输入屏蔽词" toast is unreachable and a blank entry falls through to the word-count check and whatever follows it. The input is already available as p. The panel path asserts it non-null with p!!. The input path probably handles it the same way, but I still need to check that before relying on p there.

The fix is to check p.toString() with the same trim predicate, it <= ' ', in both places. That way whitespace-only input also counts as empty. The else-if on wordCount.element stays unchanged in both paths. A test should cover several cases in both paths: empty or whitespace-only input produces the prompt toast, non-blank input skips it and reaches the wordCount branch, and scenes other than danmaku are not affected.